Our networking repositories, view models and activities still show their loading spinners and prompt dialogs through the old dialog helper in `app.util`. Other code already goes through the shared dialog utility in the core common util package. Having two dialog entry points makes it hard to reason about which one owns the single loading dialog. A spinner shown through one and dismissed through the other could stay on screen.

Every caller, in both Java and Kotlin, should use the core common dialog utility. Users should see exactly the same spinners and prompts as today.

Each network method in this trade repository follows the same pattern. It calls `showLoadingDialogWithoutText(context)` before the request and `dismissLoadingDialog()` at the top of both `onFailure` and `onSuccess`. This holds for `getTradeResult`, `getTerminalSigninData`, `queryTradeStatus` and `uploadSignature`. The precondition check shows a prompt through `showPromptDialog` with the prompt title and either the add-settle-card or bind-terminal string. `showTradeSwitchOffTip` calls `showPromptDialogWithListener` with a null listener. All of these go through `app.util.DialogHelper.getInstance()`.

The need is consolidation. The project now has a dialog utility under `app.core.common.util`, and the loading dialog is probably held as singleton state. If one screen opens the spinner through one helper and something else dismisses through the other, they may not be looking at the same dialog instance. The result would be a spinner that never closes, or a dismiss that does nothing. Moving every caller to the same entry point removes that ambiguity.

I am doing a direct swap at the call sites: change the import and replace `DialogHelper.getInstance()` with `DialogManager.getInstance()`. The alternative is to keep `DialogHelper` as a thin delegate. That would leave two names for one thing and postpone the cleanup. The method names callers use are:
- `showLoadingDialogWithoutText`
- `dismissLoadingDialog`
- `showPromptDialog`
- `showPromptDialogWithListener`

I still need to confirm that the core class exposes all four with the same parameter types. The last one must also tolerate a null listener the way the old one did, or the switch-off tip would change behaviour.

For edge cases, the key invariant is that every show is paired with a dismiss on both callback paths. I am not touching control flow, so that pairing stays as it is. In `getTradeResult`, the failure path still dismisses, toasts, and builds a `TradeResultResp` with return code "9999". The other methods still only toast on failure and never post a value. `MessageViewModel` passes `appContext` to the loading dialog rather than an activity context. Whether the new utility copes with a non-activity context the same way is worth a look. The web view screen dismisses only when progress reaches 100, which is unchanged.

The same substitution has to happen across the other callers:
- the corporate B2B web activity
- the message view model
- the terminal photo upload activity
- the merchant schedule repository
- the Kotlin trade summary view model, whose nested callback dismisses in both `onError` and `onSuccess`

There are more callers beyond these. Each module that picks up the new import needs a build dependency on the core common module; I should check the Gradle files. Once every caller is moved, I should search for any remaining reference to `app.util.DialogHelper` before deciding whether the old class can go.

A test should pin down the pairing for each request method: after either callback fires, the loading dialog is no longer showing. It should also check that `checkTradeConditions`-style gating shows exactly one prompt, the first failing one, with the expected strings. Finally, the switch-off tip with a null listener should open and close without error. Compiling the Kotlin view model against the new class also guards against signature mismatches.